The driver's metadata is incomplete. getProcedures lists only the .rsd scripts in the Location folder, so built-in procedures such as RunPipeline, PushChanges and Logout do not appear. Procedure parameters and result columns, and table primary keys, are probably not reported at all. Tools that browse the driver need all procedures listed with their inputs and outputs, in or out direction and nullability, and need Id reported as the key of WorkItems. An Analytics query that filters or sorts on a column it does not select should still return the right rows in the right order. A plain WorkItems read should also work without a catalog, and should not fetch the same data twice.

Today getProcedures walks the Location folder, keeps the .rsd files whose names match the pattern, and emits one row per script, and that is all it does. Procedures the driver ships with never show up. Probably nothing describes a procedure's parameters either, so a client cannot tell that RunPipeline needs a ProjectId or that a script takes an input and returns a column. getPrimaryKeys probably returns nothing useful for WorkItems.

My plan is to collect procedures in one place, keyed by name in order: first the folder's scripts with their file, then the built-in ones with no file. getProcedures and getProcedureColumns can then both read from it. For a script, the inputs and outputs come from parsing its rsb:info block with a DOM parser. An input is procedureColumnIn, and it is not nullable when it is required. An output is procedureColumnOut. COLUMN_TYPE, PRECISION, LENGTH, RADIX and KEY_SEQ go into the NUMBERS list so their values are typed as numbers rather than strings. I could keep getProcedures as it is and bolt columns on separately, but then the two calls would drift apart on which procedures exist.

The Analytics handler has a related gap. It builds $select only from the selected columns. So a query such as SELECT Title ... WHERE WorkItemId > 0 ORDER BY WorkItemId DESC never receives WorkItemId, and the engine cannot sort on it or apply the leftover filter. I will also gather the columns the WHERE condition reads and the ORDER BY columns. ORDER BY names that are really select aliases are skipped. I keep the names in case-insensitive sets so that duplicates such as Id and ID collapse into one. A star select still clears the list, so in that case no $select is sent at all.

Edge cases I have in mind: a missing or empty Location folder must still list the built-in procedures. Script names are compared to the pattern while ignoring case, as before. A required input must report NULLABLE as 0. Without a catalog, Analytics must still fail with "The catalog must be set to a project name in order to perform this operation.", even though WorkItems now reads fine there.

The test should pin down the following. I write an Echo.rsd to a temp folder. It has a required input t and an output name, and it calls Query on the table named by the input. Then I check these things:
- getProcedures contains Echo, RunPipeline, PushChanges and Logout.
- RunPipeline's first column is ProjectId, with type 1 and nullable 0.
- Echo's columns are t then name, with procedureColumnIn then procedureColumnOut.
- Running SELECT name FROM Echo WHERE t = 'Projects' AND name = 'Alpha' returns Alpha, which shows the script actually runs.
- getPrimaryKeys on Alpha, Project, WorkItems gives Id.

In the work item test, I clear the recorded requests and then read all of WorkItems. It should return 1, 2 and 3 with exactly one workitems request and one fields request. This guards against extra round trips. I also add the ordered Analytics query, expecting Two then One, and the catalog-less WorkItems read.

Other files need work too. The metadata class needs the procedure collection, getProcedureColumns and getPrimaryKeys. The Analytics handler needs the column gathering. The relations test probably needs updating, because nested classification nodes and unqualified backlog names should now resolve.